On the credit task page, tapping "go" on a task has no real place to send the user. The page needs to send people to the right spot. That means the home screen on a given page, the current exam's content, the exam's courses, writing a post, inviting friends, or a web page. Without this, users can see a task but cannot easily go and do it, so they never earn the credit for it.

Right now this navigator only covers the login-side flows, such as phone verification, exam selection and the browser, plus `openDefaultPage`, which always opens `MyCourseActivityV2`. The task page's "go" handler (`onGoClick`) sends each credit category to a destination. For that it needs entry points taking a `Context`: the main tab, a page with a tab, category content, category courses, story creation, friend invite and a browser. I'll add those here. Most of them reach the `/home` route, so I'll put that in one private `home(context, page)` helper. It uses `Router2` with `FLAG_ACTIVITY_NEW_TASK`, because the caller's context may not be an Activity, and passes the page index as the `extra_tab` extra. The index follows the home screen order: 0 index, 1 course, 2 the third page, 3 personal. I still need to check that the home activity actually reads `extra_tab` under that key.

Several arguments go unused for now. `startMainPage` leaves the page's own tab as it was. `startCategoryContent` ignores `contentType` and `emptyTip` and lands on page 0. `startCategoryCourse` ignores `categoryId` and opens page 1. `startBrowser` drops `title` and `share` and just calls `BrowserLauncher.openUrl`. I keep those parameters anyway so the task page's calls still fit if those screens later take them. Friend invite goes through `InviteFriendLauncher`, which opens the share sheet. A test should pin down that each "go" click starts `/home` with the expected `extra_tab` value and that invite starts the share dialog, alongside the existing claim flow.